A second call to the Metrica plugin's init never answers its callback. A page that initializes again, for example after a reload, waits forever for a result. A repeated init should report success, because the library is already active, and should not activate it again.

In YandexMetricaPlugin.init, the flag mAppMetricaActivated guards both the activation and the callbackContext.success() call. The first init builds the config, activates the library, resumes the session, sets the flag and answers "OK". Every later init skips the whole block, so the callback is left pending. The existing test even asserts this by expecting a null answer from the second init. I move the success call out of the guarded block so that it runs in both cases. The activation itself stays behind the flag. Activating twice is not the goal, and answering with an error would penalize callers who do nothing wrong.

In the test, the second init's expectation changes from assertNull to assertEquals("OK"). The assertNull import becomes unused and goes. The later assertions on reportEvent still check that the session continues normally after the repeated init. The code comment about repeated init needs updating too. Alongside this, the ads plugin's init gets a similar robustness fix so that it tolerates a missing options object.